The type's string rendering calls the opaque helpers `vo0.I1` and `d23.e`, and their meaning can only be guessed from argument positions. This is hard to read and maintain. The code should call the standard Kotlin runtime functions directly, with the output unchanged.

Today the toString-style method builds the type name in a StringBuilder. Only when `J0()` is non-empty does it append the argument list through `vo0.I1(J0(), sb, ", ", "<", ">", null, 112)`. It then adds "?" when `M0()` is true and checks the result with `d23.e`. From the arguments, `vo0.I1` probably behaves like `joinTo`. The 112 looks like a defaults bitmask, which would mean no limit, "..." truncation and no transform. `d23.e` probably matches `Intrinsics.checkNotNullExpressionValue`, since it takes a value and a message.

I'll call `CollectionsKt.joinTo` with every argument written out: separator, prefix, postfix, limit -1, "..." and a null transform. That keeps the output the same and leaves no bitmask to decode. The message string passed to `Intrinsics.checkNotNullExpressionValue` stays the same. The kotlin imports need adding. Other files are making the same move from these helpers to `Intrinsics`, `StringsKt` and `Unit`. A test should pin the rendering for an empty argument list (no "<>"), for several arguments joined with ", ", and for the nullable "?" suffix.